The text shadows on the upgrade dialog's confirm button and title come out in the wrong colour, and the not-on-Wi-Fi dialog's buttons and title have the same problem. The shadows should show the intended green, orange and similar tints defined in the colour resources, consistently across devices.

In UpgradeDialogMaker, the code sizes the shadow from a 2dp value converted with ScreenUtils.dp2px. It then calls setShadowLayer on confirmButton and tvTitle, passing R.color.color_3E9C4E and R.color.color_BD5F1D directly as the colour argument. setShadowLayer expects a packed ARGB int, but these values are resource IDs. The shadow is therefore drawn with whatever colour those ID bits happen to encode, not the defined one.

The fix is to resolve each ID to its colour through the view's context. I'll use ContextCompat.getColor, not Resources.getColor, because the plain form is deprecated on newer APIs and the support-library call works on every supported level. The null checks on confirmButton and tvTitle stay as they are. NotWifiDialogMaker makes the same mistake for cancelButton, confirmButton and tvTitle, so it gets the same fix, and other setShadowLayer calls in the project probably deserve a look. A test should assert that each view's shadowColor equals the resolved resource colour.